The fields on GameRecord and Rack have misleading names. maxShots holds the maximum number of games, and maxRacks holds shots per rack. finished means "no game limit", and Rack.pointLimit holds the rack's number. Anyone reading the code, or writing tests against it, gets these backwards. Each field should carry a name that matches what it stores, without changing any behaviour.

Today GameRecord.maxShots is what the record form fills from etMaxGame. isFinished compares it against gameCount(). maxRacks drives the 5/10 rack-form spinner and the per-rack required-points math in GameActivity. finished is bound to cbNoMaxGame and hides the remaining-games label. sorted probably means the record was opened, though that still needs a look. Rack.pointLimit is shown one-based as the rack id. I'm renaming these to maxGames, shotsPerRack, noMaxGame, opened and number. I'm also renaming the misleading "dummy" parameter to "excluded" and fixing the countOtherShots doc comment, which says it counts racks when it counts shots. This is a pure rename, so every read and write site has to follow: NewRecordActivity, GameActivity, persistence code (worth checking), and the tests.

In this test, the new-record flow should assert that a form result lands in title, maxGames 10, shotsPerRack 5 and noMaxGame true. The listing test should set noMaxGame on the open record. Both assertions keep the same values, so any change in behaviour would show up.